The picture-frame card list still drives its interstitial through single-letter methods and classes whose meaning is unclear, unlike the landing and editor screens, which use the ads SDK's named API. This is hard to read, and the shared show fallback has to special-case it. The card list should show its interstitial through the SDK's public calls. As today, a card should open after the ad is dismissed or fails to show, or at once when no ad is loaded.

Right now, when landing_Activity.getInstance().interstitialAd is non-null, the click handler calls d(getActivity()) on it and then b(...) with an anonymous com.google.android.gms.ads.l. That subclass overrides b(), c(a_2) and e(). From the comments and bodies I read b() as dismissal, since it opens the card, and c() as failed-to-show: it clears the shared ad and then calls b(). I read e() as shown, since it clears the shared ad so later clicks take the else branch. None of this is clear from the names. The show fallback in Jobs carries an instanceof l check just to reach c() with an a_2 error.

I will express the same flow with the public API: show(activity), setFullScreenContentCallback, and a FullScreenContentCallback overriding onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I need the AdError and FullScreenContentCallback imports. The failure handler still calls super, nulls the shared ad and delegates to the dismissal handler, so a card opens exactly once on that path. InvitationListFragment gets the same treatment. So do the callbacks in landing_Activity and MainActivity, which already use FullScreenContentCallback but still override b() and e(). With every caller migrated, Jobs can drop its instanceof l branch and the l and a_2 imports, and always call onAdFailedToShowFullScreenContent.

A test should pin down three paths. A failed show, as produced by the fallback in Jobs, opens the card once and leaves interstitialAd null. A shown ad nulls the shared reference. A dismissal opens the card. With no ad loaded, the card should still open directly.